The helper that looks up string resources for toasts, wait dialogs and action-bar titles has an unclear numbered name, getString2. Every caller should use one plainly named lookup, so the code reads clearly and new code doesn't guess between variants.

Today every user-facing message goes through AppUtil.getString2 with an R.string id. That covers the sync success, cancel and failure toasts in EdamSync, the EDAM error toasts in ErrorHandler, the setup and binder wait dialogs, and the TopActivity titles. The "2" suffix says nothing about how it differs from an ordinary getString, which invites confusion. I want a single clearly named call, AppUtil.getString. I still need to check whether AppUtil already has such a method, and whether getString2 can go once nothing calls it.

Renaming only in EdamSync would leave a mixed codebase, so I switch every caller in the same pass: callbacks, listeners, activities, BinderActions and SyncController. Some callers do more with the result. The rate-limit toast appends the duration and "seconds", and the search-result and all-binders titles call toUpperCase(Locale.US). These only work unchanged if getString returns the same string for the same id. A test should check that each message text is identical before and after, and that the build has no remaining getString2 references.